Code across the repository UI, setup panels and catalog decides behaviour by comparing a repository's host type against bare numbers such as 1, 3, 4, 5 and 0. Nobody can tell from reading that 1 means OS/390 sequential, 3 means OS/390 HFS, 4 means UNIX and 5 means a local PC, and a typo would go unnoticed. Every host-type test and every place that builds a host type should name the system it means. Behaviour must stay exactly the same, including the numeric codes that existing saved repositories depend on.

Right now `ARepositoryWindow` tests `aRepositoryObject.hostType()` against the literals 1 and 3 in many places. Those tests decide whether the update-bookshelf submenu and its popup counterpart are enabled. They decide whether the catalog and table models switch to key 2 before a selection is collected or rows are added. They also decide whether cache and temp file names come from `nameInRepository()` with apostrophes stripped or from `fileNameType()`, and whether `catalog().bookCase()` runs after a shelf change. The comments around these tests already say "host type 1" and "host types 1 and 3", so the meaning lives only in prose. The same pattern appears in `ATargetViewContentsWindow`, `ADetailsWindow`, `ASetupWindow`, `ASetupPanelDefinition` and `ACatalog`.

The root problem is that `hostTypeEnum` is a class built from a raw int, and callers pass and compare those ints directly. The setup panel's branches tie each code to a radio button: 1 is the OS/390 sequential button, 3 is HFS, 5 is PC, 4 is UNIX, and 0 means nothing is selected. So I can give them names without guessing: `hostTypeEnum.OS390`, `OS390OE`, `UNIX`, `PC` and `OTHER`. I'll use these names in every comparison, and also where `ASetupPanelDefinition` calls `new hostTypeEnum(...)`.

I considered turning `hostTypeEnum` into a real Java enum and switching on it. That would ripple much further: `hostType()` returns something compared with `==` against ints, the constructor takes an int, and the int code probably ends up persisted, since `ACatalog` is `Serializable` and repository settings are saved. Named int constants keep every stored value and every call signature as they are. The change stays a pure readability change, with no migration.

The main trap is the values themselves. Each constant must be a compile-time int exactly equal to the old literal: OS390 = 1, OS390OE = 3, UNIX = 4, PC = 5, OTHER = 0. If any value is off, menus silently enable for the wrong systems or cache names stop matching. I also need to keep each condition's shape. Some tests are negated ANDs, as when the submenu is disabled unless the host is OS390 or OS390OE. Others are positive ORs, as in the tab listener and the popup handler. I swap the operand only and leave the logic alone. The `currentKey() != 2` checks use catalog key numbers, not host types, so they stay as they are. The existing "host type 1" comments remain true and can be tidied later.

Beyond this window, I have to cover every other place that compares or constructs a host type: the target contents window, the details window's shelf-name stripping, the setup window's save and tab-selection logic, the definition panel's load, save and query methods, and the catalog's `bookCase` and placeholder logic. Any place I miss still compiles, because ints compare fine, so I should search the project for remaining `hostType() ==`, `hostType() !=` and `new hostTypeEnum(` with numeric arguments.

A test should pin the constant values to 1, 3, 4, 5 and 0. It should check that the update-bookshelf submenu is enabled only for OS390 and OS390OE. It should check that cache file names strip apostrophes from `nameInRepository()` only for OS390. It should also check that the definition panel round-trips each radio button to the same host type code as before, with OTHER when none is selected.